The ad keyword manager looks up its collection with a hard-coded number, 9999, in its constructor. Nothing says what that number means, and it can drift from the rest of the code that refers to the same ads collection. The title-building and scanning code also uses throwaway names like testObject and string, and stores values in temporaries only to return them. I want the ads collection referenced by a meaningful shared name and the method bodies easier to read, with behaviour left exactly as it is.

Today the private SBApiManager constructor calls CollectionManager.getInstance().getCollection(9999). The literal is a magic number, so anyone reading it has to guess that it identifies the ads collection. The project has a Constants class in com.dalteria.util, so I will import it and use Constants.ADS_COLLECTION instead. I would rather use a shared constant than a private static field in this class, because other places that touch the ads collection can then use the same name. I still need to confirm that Constants.ADS_COLLECTION holds exactly 9999. If it holds a different id, the manager would silently read a different collection.

The rest is a readability pass with no change in behaviour. In the keyword method, the CustomHTTPScanner local is called testObject, a leftover name that makes production code look like a test, so I will rename it to scanner. The loop variable string becomes word. The excludedPuncuationTitle temporary is misspelled and used only once, so I will return builder.toString() directly. separateCharacters gets the same treatment: its replacedContent temporary goes, and the method returns the replaceAll result. The per-word logic, which appends a space or TEXTS[0] depending on whether the last character matches specialCharacters, stays as it is.

Other classes are getting the same kind of name cleanup in this pass, so this file fits in with them. A test should pin down two things. First, the manager still gets the same collection id it did before. Second, for a sample title, the built string and the separateCharacters output are identical to what the current code produces.